Across the codebase, overridden callbacks and helper methods use meaningless parameter names such as p0, arg0 and v2. These make the code harder to read and review. The parameters should be renamed to descriptive names that match the conventions of the overridden APIs, with no change in behaviour.

In this fragment, the private bridge methods super$onCreate, super$onViewCreated and super$onHiddenChanged exist so the static advice methods can reach the parent's implementations. Each bridge only forwards to super, but its parameters are named p0 and p1. That hides what each one carries. The fix is to give them the names the framework's fragment callbacks use: savedInstanceState, view and hidden. The bridges then read like the methods they forward to. Only the names change. The signatures, private visibility and the forwarding calls stay exactly as they are, so callers that rely on the method names and parameter types are unaffected.

The same cleanup applies to other classes. Pager adapters get view and object, page listeners get position, positionOffset, positionOffsetPixels and state, click listeners get v, and loaders get args. In each case I keep the names in the method body consistent with the new parameter names. No behavioural test is needed; compiling the project is the check.